AddRelatedItemsFragment compares and sets activity result codes with bare -1 instead of the platform's named result constant, which makes the intent of the code hard to read. The same readability cleanup is wanted across the related fragments. There should be no change in behaviour.

Today AddRelatedItemsFragment handles request 1001 in onActivityResult only when resultCode == -1, and in the postponed-relations path it calls getActivity().setResult(-1, data) before finishing. A comment even has to explain that -1 means Activity.RESULT_OK. The fix is to use Activity.RESULT_OK in both places and import android.app.Activity. I could keep the literals and lean on the comments, but the named constant documents itself and keeps the code aligned with sibling fragments. AddRelatedAssetsListFragment and AssetRelationsCreateFragment get the same treatment for RESULT_OK. In AssetRelationsCreateFragment and AssetsFragment, setVisibility(8) becomes View.GONE.

RESULT_OK is -1, so behaviour is unchanged. The filter is still applied only on an OK result, and a relations list that may be null is still passed back as it is. The explanatory comments become partly redundant and could be trimmed later. A test should confirm that the activity finishes with RESULT_OK and that an OK result for request 1001 reaches onFilterApplied.